Loading a cached wing picture leaks a file handle each time, so repeated requests for the same image slowly exhaust open files. A download that fails part way can also stay behind as a cache hit. Cached reads should release their files, and failed downloads should not linger.

In CachedResource, every place that reads a cached bitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then returns without closing it. That happens in the cache-hit path and in both decode spots in the background task. Each later request for an already cached picture therefore holds one more descriptor, and over many requests the process runs out. The fix is to close the stream right after decoding in each of those spots. Separately, when doInBackground throws while fetching, the partial file under cachepath, named by MD5.getMD5 of the URL, stays on disk and is later read as a valid hit. Deleting it in the catch block stops that, and I will update the doc comment to say so.

The test downloads bf_red.png once, then asks for it a hundred more times. It checks that all 101 callbacks arrive and that the count in /proc/self/fd grows by fewer than 50.